The TheRouter route-map classes in package `a` are hard to read and maintain. Each class implements an interface with an opaque name, `k8ZHSixgjK7FtvZTH2Z7_2`, and registers its routes by calling an equally opaque function, `giuGkxOZjZuv77fZZgxX`. Anyone reading the belvelia route map cannot tell from the code what the class implements or what each call does. We want these classes to refer to the router's route-map interface and route-registration function by readable, descriptive names. The route registrations must not change: same paths, same classes, same empty action and description fields.

Right now `RouterMap__TheRouter__1078303082` is marked `@Keep` and implements `k8ZHSixgjK7FtvZTH2Z7_2`. Its `addRoute` passes five `RouteItem` values to `giuGkxOZjZuv77fZZgxX`, one each for the belvelia fragments and activities. Each `RouteItem` takes four arguments: path, class name, action and description, with the last two empty. Both opaque symbols are imported from `com.therouter.router`. Their names say nothing about their role, and that is the whole problem.

The fix is to refer to them by meaningful names, `IRouterMapAPT` for the interface and `addRouteItem` for the registration function, both still in `com.therouter.router`. I'm keeping each call site's shape unchanged. That means a single `RouteItem` argument per call, the same path strings, the same fully qualified class names, and the same order of registrations. The only things that change are the import lines, the supertype in the class header, and the function name at each call. I'm not adding a wrapper or a local alias that forwards to the old names, because the readability problem would just move elsewhere. I'm also leaving the class name itself untouched, since the numeric suffix is what makes each route-map class distinct.

This can't be done in this file alone. The other route-map classes in package `a` use the same two imports: the app-common `activity://` map, image2video, hairstyle, the theme/changeFace map, and probably more. Each needs the identical substitution, or a build will still reference the old symbols. The router library has to provide `IRouterMapAPT` and `addRouteItem` under `com.therouter.router`, with the same signatures the old symbols had. I still need to check that declaration side and confirm nothing else references the old names, for example reflection-based lookups or keep rules.

A test should load each route-map class and call its `addRoute`. It should then assert that the registered routes match the expected path-to-class pairs exactly, for example that "/belvelia/BelveLiaDetailsActivity" resolves to `com.elvivan.module.belvelia.activity.BelveLiaDetailsActivity` with empty action and description. It should also check that each class is an instance of the renamed interface. That way, a missed file or a mis-mapped rename fails the test instead of silently dropping routes.